The profile screen tests have three near-identical tests that each check one detail screen (owner, business, other details) shows "Could not load details, please try again" when its load endpoint fails. Fold them into one data-driven test covering the same endpoint/screen pairs, so new detail screens are easy to add and the copy-pasted bodies stop drifting apart.

Right now failedOwnerDetailsLoadIsShown, failedBusinessDetailsLoadIsShown and failedOtherDetailsLoadIsShown each do the same three steps. They make one endpoint throw an IllegalStateException ("O_Details", "member_Details", "memberSdata"). They open the matching fragment (Menu_change_owner_type_Fragement, Menu_change_busi_type_Fragment, Menu_change_other_detail_Fragment). Then they wait for the same snackbar text. Only the endpoint name and the fragment differ. I can hold those pairs in a small Object[][] table and loop over it, stubbing the endpoint, calling open with the fragment cast to Fragment, and waiting for the message. A JUnit parameterized runner would be cleaner per-case, but it would change the whole class's runner and affect every other test in it. The inline table stays local.

There are trade-offs. A failure now names the combined test, not the specific screen. Also, earlier iterations leave their broken endpoints stubbed, which seems harmless since each screen hits a different endpoint, though it is probably worth a glance. Calling open repeatedly within one test also needs checking: each call should actually show the new fragment and not reuse stale snackbar state. Otherwise a later screen could pass on the previous one's snackbar. Fragment must be imported if it isn't already.